The test helper can only read the newest dialog. It cannot drive the SDK's dialogs or start from a realistic app state, so the login dialog and autoLogin paths have no tests.

Tests need three things. They need an activity with the SDK set up the way the app's start sets it up, including the update check. That setup must not inherit the account singleton from an earlier test, because Robolectric keeps it alive between tests. Tests also need to find views in whichever dialog is showing, even when a later one has been dismissed or a second one is stacked on top. Finally, they need to type into fields and click buttons.

Right now the helper's `view(id)` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. That breaks in two common cases. One is a dialog that was opened and then dismissed: it is still "latest" but no longer on screen. The other is a flow that stacks dialogs, such as the login dialog opening the find-password dialog, or autoLogin opening the register or login dialog while something else is up. I'll have `view` walk `ShadowDialog.getShownDialogs()` from the end. It returns the view from the first dialog that is still `isShowing()` and contains the id. Searching by id, rather than always taking the top showing dialog, means a field in an underlying dialog can still be reached if the top one lacks it. If no dialog matches, `view` returns null, so `text` keeps returning null.

For setup, the tests need an `Activity` built with `Robolectric.buildActivity(...).setup()`. They then need `YKInit(activity).init(...)` run and awaited, because that is what the app does at start, update check included. `AccountManager` keeps a static `instance` that survives across tests in the same JVM. If it isn't cleared, a saved account or cookie from one test would leak into the next. There is no public reset, so I'll clear the private `instance` field by reflection and wrap any reflective failure in an `IllegalStateException`. `up()` runs first, as the other helpers probably expect. The reflection depends on the field name staying `instance`, which I should check against `AccountManager`.

`click` performs the click and then idles the main looper, so that handlers posted by the click run before the test asserts. Network work still needs `await`. `type` just sets the text on the `TextView`; the validation code reads it on click.

The tests I expect to build on this will set up the activity fresh in each setUp. The login-dialog tests will type, click and read `tvError`. The autoLogin tests will check `tvTitleText` to tell the register dialog from the login dialog. The find-password test clicks from the login dialog and reads the new dialog's title, which exercises the reverse search through stacked dialogs.